When a profile without a PIN is picked on the profile gate, the loading indicator sometimes appears after the result of the selection. It can stay stuck on screen or hide the navigation or error. Loading should show first, then the outcome of the selection.

For a profile with no PIN lock, the view model calls `repository.selectProfile` with an empty PIN. Only after that call does it post `Event.ShowLoading` to `navigateTo`. If the repository runs the callback before returning, or very quickly, then `NavigateToHandleFlow`, `Close` or `ShowError` is posted first and `ShowLoading` lands after it. Since `postValue` probably keeps only the latest pending value, the result can be overwritten by the loading event. The user then sees a spinner that never goes away instead of moving on.

The fix is to post `ShowLoading` before starting the selection, so the result event always comes second. I'm not handling the ordering inside the callback or adding a separate loading LiveData. The `isProfilePinLocked` branch stays as it is. A test should use a repository fake that invokes the callback synchronously and check that the last observed event is the navigation, close or error, not `ShowLoading`.